The AQI level detail screen calls library APIs through single-letter method names such as X, m, t and y. This makes the toolbar setup and the list divider hard to read and to keep working. The calls should use the libraries' real method names, the same as the other activities, with no change in behavior.

In setupViews, AqiLevelDetailActivity already calls setSupportActionBar and getSupportActionBar by their proper names. But the call that enables the up button is written as X(true). The divider on recyclerView is built with HorizontalDividerItemDecoration.Builder using m(R.drawable.xuxian1), t(1) and y(). These names are unclear and tell a reader nothing. They also probably won't resolve against the published ActionBar and divider-builder APIs. I'm replacing them with setDisplayHomeAsUpEnabled(true) and with drawable(...), size(1) and build(). That matches what the call sites already do: an up-enabled toolbar and a 1-unit divider drawn from xuxian1.

The same renaming runs through sibling screens like AlertActivity, DailyForecastHolder and MinuteCastForecastActivity. I'll keep the spelling identical across them so the divider and toolbar code reads the same everywhere. The adapter setup and item list stay as they are. The first check is that the project compiles. After that, a UI check should confirm that the screen shows the up arrow and dashed dividers between AQI level rows.